The tab indicator in the left-out lambda cases is aligned to Alignment.BottomStart through a width-only wrap. That call takes a horizontal alignment, so the bottom part of the alignment is lost. The indicator should wrap on both axes and sit at the bottom-start corner, with the vertical anchoring kept.

In ComposeLambda2LeftOutCases, the indicator modifier fills the width and then calls wrapContentWidth(Alignment.BottomStart) before the offset and animated width are applied. wrapContentWidth only deals with horizontal placement and expects a horizontal alignment. Passing a two-dimensional Alignment like BottomStart probably should not compile, and even if it does, the "bottom" part can't affect anything. The comment above says the intent is to align to Alignment.BottomStart without the bounded-width flag, and wrapContentSize is the modifier that accepts a full Alignment and wraps both dimensions. That matches the intent.

I'll switch to wrapContentSize(Alignment.BottomStart) and add its import next to the other layout imports. The existing wrapContentWidth import may become unused, so I should check whether anything else in the file still uses it. Nothing else needs to change, since the offset and width logic after it stays the same. A test should check that the indicator ends up at the bottom-start of its parent and still slides horizontally with the animated offset and width.